ActivityUser is hard to read because many local variables and callback parameters have names that say nothing. The AppInitializer instance is called cd, conversations are called mc, the copied caller stack is called test, and the ViewPager callbacks take i, v and i2. The back-press listener's boolean is called handled, which suggests a meaning it may not have. Other back-press implementations use yet another name for the same parameter. I want these names to describe what they hold, and to match the Android callback conventions, so the code is easier to follow. Behaviour must stay exactly the same.

In ActivityUser, the background thread that looks up the conversation gets the AppInitializer as cd and the batch as mc. findOtherNick uses the same two short names, and the snapping check calls its batch mc. getCallerStack builds the extended array in a variable called test. The ViewPager callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected keep the generated parameter names i, v and i2. The anonymous BackPressListener takes a boolean called handled. None of these names says what the value is, and handled may mislead a reader into thinking the value reports whether something already dealt with the press.

The fix is a rename and nothing more. AppInitializer locals become store and ChatMessageBatch locals become conversation. The array in getCallerStack becomes stack. The ViewPager parameters become state, position, positionOffset and positionOffsetPixels, following the listener's documented naming. The back-press parameter becomes fromActionButton. I could tidy the logic while I am in here, for example by pulling the repeated getConversation plus SQLException handling into a helper. I am choosing not to, because the point is a reviewable change with no behaviour risk. Structural cleanup can come separately.

Consistency across implementers matters for the back-press parameter. ActivityConversationOverviewFragments calls it inBackground today, so I am renaming it to fromActionButton there as well. It is probably worth checking the BackPressListener interface and any other implementers too, so the whole project uses one name. Java ignores parameter names when matching overrides, so none of this affects dispatch. It only affects what a reader assumes. The same kind of cleanup fits elsewhere: the CheckedChangeListener's onCheckedChanged parameters become buttonView and isChecked, and a field in the overview activity that holds a memory figure under the name lastActionTime becomes memoryBaseline.

The main hazard in a pure rename is shadowing or capture. findOtherNick already has a local nick and a loop variable n, so conversation must not collide with either. In the background Runnable, the new store and conversation names must not hide a field of the same name that later code in that method expects to read. In onPageSelected, position must not shadow a field used in the switch. I need to check the class fields before settling on these names. foundCid stays final and still reads the id from the renamed batch before it is posted to the main handler, so the threading note about cid being -1 until that post runs still holds.

Some behaviour should survive unchanged, and it is worth pinning down. getCallerStack appends the current nick to a copy of callerStack, or returns a one-element array when callerStack is null. findOtherNick returns the last participant whose nick differs from the logged-in nick. It returns the logged-in nick when that is the only participant, and null when the conversation or its nick list is missing. The snapping check disables snapping when there is no conversation or when the snap error is RECIPIENT_TO_YOUNG or FUNCTION_DISABLED. onPageScrollStateChanged marks the pager idle only on SCROLL_STATE_IDLE.

Because only names change, the existing behaviour is the specification, and compilation is the first check. Beyond that, I would like small tests covering getCallerStack with and without a caller stack, and findOtherNick with a mixed list, a list holding only the logged-in nick, and a missing conversation. These show the renames did not silently rebind any variable to a field or to a different local.